The bean classes in com.ixvafen.safetrain.bean, ClassInfo among them, use JSON annotations imported under unclear short names from f.l.a. Their hand-written adapters call Moshi through equally opaque names. Nobody can tell from reading the code what the annotations do, and it is hard to keep in step with the library's real API. The models and adapters should use Moshi's real public annotations and types, and parsing behaviour must stay the same.

Today ClassInfo is marked with @i_2(generateAdapter = true), and each constructor parameter carries @g_2(name = ...). Both come from f.l.a. The adapter files reach the library the same way: h_2 as the adapter base class, m_2 as the reader, v as the Moshi instance, and reader calls like b(), f(), r(options), v() and w(). From how they are used, these are clearly Moshi's JsonClass, Json, JsonAdapter, JsonReader and Moshi, with beginObject, hasNext, selectName, skipName and skipValue. I'll switch ClassInfo to com.squareup.moshi.Json and JsonClass. The JSON names and the defaults stay exactly as they are, including the nullable state, surplusDays and progress.

I'm not aliasing the odd names or wrapping them. This has to be one rename pass across the beans and their adapters, including PlanDetailResponse and its adapter and the other bean files that use these imports. A half-converted package would not compile, so I'll grep for remaining f.l.a imports afterwards. The option lists in the adapters keep their order, because each index decides a branch and a mask bit. A round-trip test should check a few things: a ClassInfo with omitted keys gets its defaults, an explicit null for state is accepted, and an explicit null for a required string such as classNameL1 still throws.